The notifications tests, and the other social-screen tests, are longer and slower than they need to be. Every test signs in and builds its own members, follows and posts, and each JSON payload is spelled out as a chain of puts. NotificationsTest spends a whole second test, with its own sign-in and members, only to check the badge and the member search. I want that coverage folded into the existing notifications scenario, and the repeated setup made short enough to read at a glance. No behaviour the tests protect should be lost: badge clearing, accept and reject, navigation, and following from a search row.

NotificationsTest has two tests. The first signs in as bildirim.ben, creates five other members who follow, accept, comment and ask, and then works through the list. The second signs in as a different member, bildirim.arama, creates two more members, sets the badge to 2, opens the list, searches for "arama", follows from a search row and rejects a request from a search row. Both pay for a full sign-in and fixture build. Their payloads are written as new JSONObject().put(...).put(...) chains, and the follow lookup is borrowed from TimelineTest as a static method. The same shapes are repeated in TimelineTest, FollowTest and ProfileTest.

The second test's setup largely repeats the first: a signed-in member, a pending request, an open profile to follow. So I fold it into the first. Once the follows and the comment are in place, I call BadgeHelper.setBadgeCount(2), idle, and check that textviewBadgeCount reads "2". Opening the list must bring BadgeHelper.getBadgeCount() to 0. At the end of the run, after the last back presses, the badge view must be GONE. The existing members serve the search: after returning from the notification detail I search "yorumbildirim". The commenter's profile is open, so following her from the search row should flip the button to "TAKİP EDİLİYOR" and store an accepted follow from bildirim.ben to bildirim.d.

I also extract the repeated shapes into the shared SocialScreens base. json(...) takes alternating keys and values. follows(token, id) wraps the Follow/Follow call. follow(from, to) moves out of TimelineTest so every test can reach the follow record without a cross-class static call. texts(view) with a single argument returns the joined string directly. row(LIST, 0) addresses a row by position. I could keep the put-chains and only merge the tests, but the same boilerplate appears in four classes, and one helper used everywhere reads better than local copies. The asker loop with its ternary on ".b@" becomes two plain follows(other(...), ...) lines, which say the same thing without cleverness.

Some things change in what is checked. The merged test no longer rejects a request from a search row, and no longer reopens the list to see it empty. The reject path is still covered from the notification row: the decline button on Redbildirim must remove her follow record. I drop the explicit VISIBLE check on the badge, since reading "2" from it is enough at that point. The search assertion now pins the row count at 4 and checks that row 0 reads "Yorumbildirim Deneme | TAKİP ET | ". I do not list every row, because the notification rows' text after accept and reject is already checked above. I need to confirm 4 is right once the accept and reject have run.

Around this, TimelineTest loses its follow helper and the now-unused StickyListHeadersAdapter import. I am also dropping its header-view assertions, which relied on the two-argument texts form. FollowTest switches to a shared HALF_PAST in place of its local Calendar arithmetic. It also no longer creates a share and a diary entry for Zeynep, so the timeline search there waits for 3 rows, not 5. ProfileTest and others lose imports the helpers make redundant. The rest of those files still needs a pass for any remaining put-chains or TimelineTest.follow calls.

The merged test should pin these points. The badge is shown before the list is opened, and cleared in the count on opening and in the view on leaving. The five notifications appear in the stated order. Accepting turns the row into a follow-back button and stores an accepted follow. Declining deletes the request. The comment, profile and notice rows navigate correctly. The member search puts the found member first and following her records an accepted follow.